The composable argument lambdas still type their composer parameter as the unclear local type `SM` rather than the real Compose runtime `Composer`. That makes them hard to read and keeps them tied to an opaque alias. Each should refer to the actual runtime composer type.

`ArgsBlock` implements `Function2`. In both switch branches it casts the first argument to `SM`, checks that the second argument is an Integer, and spreads `$$changed | 1` through `uJ0.j0`. It then calls `ArgsRenderer.renderArgs` with `$argCount`, `$stableId`, the composer and the flags. `SM` is imported as a local type, and its meaning is unclear. Other files are moving it to `androidx.compose.runtime.Composer`. Some of them do this through an import alias, and the ones that name it directly cast to `Composer`. This class should match so the cast type is consistent across callers.

I import `Composer` in place of `SM` and change both casts and local declarations. The tempting broader cleanup is to also replace `uJ0.j0` with `RecomposeScopeImplKt.updateChangedFlags`, as some sibling classes do for `AppHelpers4.spreadBits`. I leave `uJ0` alone here because the `IntArgLambda` file also keeps `uJ0.j0`, and whether `j0` is exactly that function still needs checking. Behaviour should not change: both branches still do the same call. A test should confirm that `invoke` renders correctly with a real `Composer`, and that a non-Integer second argument still throws.